Nothing checks that saving an edited delivery address accepts a valid mobile number starting with 134. A narrow phone-number rule could silently reject such numbers, leaving those users unable to save an address. We want a test that pins down that the number is accepted and stored.

Within this suite, the address-edit tests already seed an address with id "1" and the detail "建国路88号1单元101", and read it back from `backend.state`. I can follow the same path as the existing tests: open the me tab for "13800000001", tap `function_info`, reach `InformationActivity`, and tap "收货地址". I wait with `AppDriver.waitFor` until the address text appears, then tap it. In `AddressEditActivity` I put "13412345678" into `et_mobile_num` and click `tv_save`. The 134 prefix matters because a phone-number rule can be written too narrowly and leave some valid ranges out. Whether the present validation covers 134 still needs checking. If it does not, the test will fail, and that failure is the point.

The test should pin down two things. First, the edit screen finishes. I use the latest toast text as the failure message so a rejection shows its reason. Second, the backend record for id "1" has `tel` equal to "13412345678". Checking only that the screen finishes could pass even if nothing was saved, so the stored value is what proves the number was accepted.